The binding classes for our layouts, such as ItemBusPointShiftBinding, have convenience overloads of inflate and bind that hand a null data binding component to the full overloads instead of the app's default component. Any default component we register is therefore ignored when code uses these shortcuts. They also depend on reading an oddly named static field purely for its side effect. The shortcuts should use the default component, as the full overloads expect.

Today each shortcut, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), first reads f_2.a into an unused local of type DataBinderMapperImpl, with a comment saying this makes sure the binding util is initialised. It then passes null as the component argument to the matching overload. What f_2 is, and why its field has to be touched, is unclear. Whatever it sets up, the component that reaches the real inflate or bind is always null. So a component registered through DataBindingUtil.setDefaultComponent never reaches bindings built through the shortcuts, and any binding adapter that needs it would fail or act differently. Keeping the field read and just changing the argument would leave a confusing dependency in place. Asking DataBindingUtil.getDefaultComponent() directly states the intent and also touches the binding util class itself, so I drop the read, the local, and both imports.

If no default component has been registered, getDefaultComponent probably returns null, which matches today's behaviour, so nothing should get worse there. The same pattern repeats across many binding classes, including HeadBusCityLetterBinding, ItemBusCarHireShiftBinding and ActivityBusDriverLocationBinding, so I update them all alike. Afterwards I still need to check whether anything else references f_2, and whether it can go. A test should register a default component, then inflate and bind through each shortcut, and check that the resulting binding carries that component.